Block entity types are registered under the "cybetro" namespace, while the mod's blocks and items use "hadean_breathe". Their ids therefore don't match their blocks' ids. They should share the "hadean_breathe" namespace so ids line up and stay consistent across the mod.

Right now HBBlockEntity creates BLOCK_ENTITY_TYPES with DeferredRegister.create(ForgeRegistries.BLOCK_ENTITY_TYPES, "cybetro"). A doc comment flags this as a known difference from blocks and items, which register under "hadean_breathe". So the enforcer altar's block entity id comes out as cybetro:… while its block is hadean_breathe:…. That mismatch is the whole problem. I'll pass "hadean_breathe" as the namespace and drop the comment, since it would no longer be true. Ideally the namespace would come from a shared mod-id constant, but I'll only use one if it already exists somewhere. Before changing anything, I need to check for places that hardcode the old cybetro ids, such as data files, lang entries or saved-world data, because existing chunks saved with cybetro:… block entities would lose them.

The test should pin the exact registered ids in order. The registry must hold exactly "hadean_breathe:enforcer_altar" and "hadean_breathe:enforcer_treasure_chest". That catches a namespace regression and also an unexpected extra entry. The existing checks, that entries are non-empty and resolve, stay in place.